Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0 and 1. Those positions silently depend on the order of attributes in each styleable. If someone reorders or adds an attribute, a view reads the wrong value or a default. Attribute reads should stay correct regardless of declaration order.

Today ZCollapsingToolbarLayout reads the expanded title font with ta.getInteger(1, 0) and the collapsed one with ta.getInteger(0, 0). The comment admits this only works because of the styleable's attribute order. The same pattern appears in ZEditText, ZTextView, IFrameWebView, ZImageView and ZRecyclerView. If attributes get reordered or one is inserted, each view silently pulls the wrong slot and falls back to a default or swaps values, with no error. The generated R.styleable index constants, such as ZCollapsingToolbarLayout_expandedTitleFontId and ZCollapsingToolbarLayout_collapsedTitleFontId, track declaration order automatically. Using them removes the coupling while keeping the obtainStyledAttributes call and the defaults unchanged.

I keep every default value exactly as it is, including ZRecyclerView's -1 sentinels and its restoreAdapterOnAttach default of true. The "matching the styleable's attribute order" comment is probably stale after this and worth tidying. A test should inflate each view with only one attribute set and check that the value lands on the intended property, while the others keep their defaults.